The two response handlers in the registration screen, `onRegFullInfoSuccess` and `onUploadComplet`, each cast the response payload into a local variable called `r`. This name says nothing about what it holds. A reader has to look back to the cast to tell a registration result from an upload result, and in longer branches that use the token, message and model state this slows review. I want these locals to have descriptive names that match their types. Behaviour, messages and navigation should stay exactly as they are now.

Both callbacks follow the same pattern. They cast `response.data` to a concrete type and store it in a single-letter local `r`. In `onRegFullInfoSuccess` that value is a `RegisterResponse`. Its model state decides the path. A state of 1 shows "Success..", sets `registerSucce`, then either uploads the picked file with the token or calls `saveUser`. Any other state shows the server message, and a state equal to 6 also opens `LoginActivity`. In `onUploadComplet`, `r` is an `UploadFileResponse`, and both branches show the message and call `saveUser`. Because both methods use the same opaque name for different types, it is easy to misread which object is being queried.

I'll rename the local in the first method to `registerResponse` and the one in the second to `uploadResponse`. That mirrors the cast types and the role of each method, and keeps the two distinct even when read side by side. I considered a shared generic name such as `result` or `data`, but that would keep the same ambiguity that makes `r` unhelpful. Each local is scoped to its method, so nothing outside the method refers to it. There is no field called `registerResponse` or `uploadResponse` that could be shadowed, though a quick search of the class to confirm that is worth doing. Every use inside each method has to be updated: the null check, the model-state comparisons, `getToken`, and `getMessage`.

This is a pure rename, so there are no new edge cases. The `== 1` check and the `.equals(6)` check keep their current forms. The odd method name `onUploadComplet` and the field `registerSucce` are out of scope here. Existing tests or a manual run of registration, with and without a PDF, should show identical toasts and navigation, and a successful compile is the main thing to confirm.